The playlist manager service is out of step with the shared `Playlist` class. It calls loader and expander methods and reads playlist fields that the class does not offer in that form, so it cannot build against it. This covers loading and saving, the failure check, the file timestamp, building the playlist, the state checks in `onDestroy`, the expander's constructor, and the metadata copied from the original playlist.

The manager should use the names the class actually provides. Loading, saving, staleness checks, cancellation on destroy and expansion from resources should keep working as documented. The sibling playlist managers need the same alignment.

Right now the manager drives `Playlist.PlaylistLoader` through `read` and `write`. It checks `hasFailed`, takes the file age from `lastModified`, and produces the playlist with `buildPlaylist`. In `onDestroy` it asks the loader `isReading` or `isWriting` and the expander `isQueued`. When expanding, it builds the expander from `original.title` and copies `description`, `artwork`, `author` and `source`. The sibling managers use yet other spellings (`open`, `savedAtMillis`, `createPlaylist`, `expand`, `isPreparing`). They are all being moved to one vocabulary, which is probably the one `Playlist` now exposes:
- loader: `load`, `save`, `isFailed`, `timestamp`, `getPlaylist`, `isRunning`, `isPending`
- expander: `isPending`, `isRunning`, `addTracks(...).build()`
- playlist: `name`, `folder`, `ownerClassName`, `shuffleMode`, `repeatMode`

I still need to look at `Playlist` itself to confirm each of these exists with the expected signatures.

The simplest fix is to rename each call site to the class's names rather than add adapter methods on `Playlist` that keep the old spellings. Adapters would keep several parallel names alive across many managers. Renaming keeps one API and matches what the other managers are doing.

The load path's logic must not move. `now` is taken before `load`, so reading time does not add to the age. The code returns null without touching the status when the loader is cancelled or failed. The age is `now - timestamp`. A `maxAgeMillis` of zero or less disables the check. Otherwise an age must be non-negative and at most `maxAgeMillis` to be FRESH, so a timestamp in the future counts as stale. Only the FRESH branch calls `AudioService.onPlaylistLoaded`. On save, SAVED is still set before the broadcast.

Two spots are more than spelling. In `onDestroy`, the loader's "busy" test becomes running-or-pending. The SAVING guard stays, so a save in progress is still left to finish. The expander is cancelled when it is pending or running. The expander's copied metadata also changes meaning. It now carries folder, owner class name, shuffle mode and repeat mode from the original. It no longer carries description, artwork, author and source. The tracks still come from the resource arrays. The expander is still kept in a field so `onStartCommand` and `onDestroy` can cancel it.

Tests should cover these cases:
- With `maxAgeMillis` 86400000, a `timestamp` 3600000 ms old yields FRESH and a playlist.
- With the same limit, a `timestamp` 90000000 ms old yields STALE and null.
- A future `timestamp` is stale when the check is on.
- A non-positive `maxAgeMillis` always loads.
- A cancelled or failed loader leaves the status as set and returns null.
- `onDestroy` marks a pending or running loader CANCELLED except while SAVING.
- `onDestroy` cancels a pending or running expander.
- An expanded playlist keeps the original's id, name, folder, owner class and modes.